Requests that the WebView hook proxies through NetworkRequest have three problems. When the page passes a relative URL, the proxy headers are computed before the URL is resolved against the current page. Text response bodies lose their line breaks, and the response stream is not reliably closed. A main-frame 3xx HTML response that carries no Location header crashes instead of falling through. The goal is correct headers for relative URLs, response text returned byte-faithful, streams always released, and redirect handling that tolerates missing headers.

In the IO coroutine, `RequestHelper.addProxyHeaders(url, finalHeaderMap)` runs on the raw `url` before the block that resolves it against `curHost` with `URI(curHost).resolve(url)`. A relative path therefore reaches the header logic unresolved, and whatever it derives from the URL is probably wrong. I'll move that call to just after resolution, so it always sees the absolute URL that is actually requested.

For the body, the code uses `input?.let`, so the stream in the binary branch is never closed. Only the text branch closes anything, through the reader's `use`. Switching to `input?.use` closes the stream in both branches. Building the text with `lineSequence().forEach { append(line) }` drops every newline, which corrupts JSON with embedded newlines, scripts, and any other multi-line text. `reader.readText()` keeps the content intact. I'll leave the StringBuilder in place, since it is harmless.

In `shouldInterceptRequest`, a main-frame response whose code is in `codeRange` with an HTML content type goes straight into the redirect path and calls `header?.first { location }`, which throws `NoSuchElementException` when no Location header exists. I'll guard that branch with an `any` check and use `firstOrNull`. A response without Location then skips the redirect handling and goes on to whatever follows the if/else, which I still need to check. Tests should cover these cases: a relative URL gets headers for the resolved absolute URL, a multi-line text body comes back unchanged, a 3xx HTML response without Location does not throw, and one with Location still redirects.